Aoss2ResultState exposes several names for the same intent extra keys: KEY_RESULT, EXTRA_RESULT and resultCode, plus KEY_ERROR_STATUS and EXTRA_ERROR_STATUS. Callers pick different ones, which makes it hard to see which sender matches which reader. Each extra key should have one canonical name.

Right now KEY_RESULT, EXTRA_RESULT and resultCode are all equal to className, and EXTRA_ERROR_STATUS just aliases KEY_ERROR_STATUS. Because the values match, every caller uses the same key string today. Still, Aoss2ErrorActivity reads KEY_RESULT, BrowserLauncher writes resultCode, and several click listeners and AossStartActivity write className directly. Nobody can grep for one name and find every use of a key. resultCode is the worst of these, since it reads like a field rather than a key. I'll keep the EXTRA_ prefix, which follows Android's convention, and drop the KEY_ aliases and resultCode. EXTRA_ERROR_STATUS gets its value directly.

The string values stay the same, so intents keep their meaning. Every caller has to move to the new names, including the two tests. Aoss2HowToDeleteProfilesActivity1 and 2 read a Parcelable under the same key. For those I'll use className, not EXTRA_RESULT, because the object there is the state itself and not the int code. ReturnToProfileListClickListener, though, puts an int under that key, so that mismatch still needs a look. The existing tests that check the error code through EXTRA_RESULT should keep passing.